Dialog call sites across the app use `DialogHelper.showActivityDialogWithResult` even though they only pass a confirm listener or nothing, and never use any result. That name misleads readers about what these dialogs return. The calls should read plainly as showing an activity dialog, with no change in what users see.

In the chart layout, when `handleHkDown()` returns false, the code opens an upgrade prompt through `showActivityDialogWithResult`, passing the host activity, an empty title, the message, "upgrade now" and cancel labels, and a `ConfirmListener`. Nothing here consumes a result beyond that listener. The same pattern repeats in the cyq panel, the finance help icons, order, screener, news and portfolio screens. Some of those pass a null listener, and one passes null for the cancel label. I want one plainly named entry point, `showActivityDialog`, that takes the same arguments.

I am keeping the argument order and the listener exactly as they are, so behaviour stays the same and only the call target changes. I still need to confirm that `DialogHelper.showActivityDialog` has an overload with this signature that handles a null listener and a null cancel text the way the old method did. Other callers, probably in files I haven't opened yet, have to move too, so a project-wide search for the old name is needed. A test should check that confirm still triggers the HK upgrade flow and that cancel does nothing.